The sign-up flow needs an address step with a state picker and a city picker, built from the same selector field view that the edit-profile screen uses. Form fields currently carry no value type and no per-field errors. The selector view in its current form cannot accept typed choice fields. It must keep working for edit profile and also work for the new address step without losing any behaviour.

LPSelectorField holds a GenderIdentityFieldModel in its field property. It shows the model's label and choices, and it reports picks through a callback that takes a GenderIdentityFieldModel.Choice. The static setSingleSelectFieldDefault helper forwards to setSingleSelectField and drops the listener when bit 1 of the mask is set. FormField is becoming generic in its value type, so it will be FormField<T>, and GenderIdentityFieldModel picks up a type parameter with it. Callers will then hand over GenderIdentityFieldModel<String> for state and city. The address step's CitySelector dialog already carries a GenderIdentityFieldModel<*>.

The view only reads the label, the choices and the initial value. It never writes a typed value back; the callback passes a Choice, which is not generic. Because of that, I'll take GenderIdentityFieldModel<*> everywhere instead of making the view generic or pinning it to String. The star projection accepts any caller's model, and the view doesn't need to know T. The property, setSingleSelectField and the default helper all need the same type so they still line up. The mask logic stays as it is. A test should check that a GenderIdentityFieldModel<String> still gets its initial choice selected, and that setting bit 1 of the mask suppresses the listener.